Several adapters and pages inflate their layouts using hard-coded integer resource IDs, such as 2131493743 in SectorAdapter2. These literals break silently whenever resources are regenerated, and a reader can't tell which layout they mean. They should refer to layouts by name through the generated R class.

SectorAdapter2's view creation calls DataBindingUtil.inflate with two raw numbers. One is for the type 1 expanded sector header row, which is then cast to ItemSectorCategoryExpandedLandBinding. The other is for ordinary stock rows. Nothing ties those numbers to a layout. If the resource table is rebuilt, the IDs can shift and the cast to ItemSectorCategoryExpandedLandBinding would fail at runtime rather than at compile time. Each literal has to map to the right layout. The binding class gives the header one away as item_sector_category_expanded_land. The stock row maps to item_sector_stock_land, which is probably right but is worth confirming.

This file does not import cn.galvizo.emstock.R yet, so it needs that import. The same kind of replacement is needed across the other adapters and pages that inflate by number. Behaviour should not change. A quick check should inflate both row types and confirm that the header binding still casts and that its arrowView takes the themed P3 image.